The player's views are described by several overlapping holder types on MediaController, one for the player view, one for the side containers and one for the overlay. Callers cast to whichever one they need. I want one holder type for all the player's views, so every animation and presenter casts to the same thing and stays correct.

This animator listener receives its target as a MediaViewHolder and casts it to MediaController.PlayerViewHolder to reach playerView. On a forward start it widens the view's right edge by contentView.width (1080 with 360 gives 1440). On an end that was not canceled it calls forceLayout. Sibling code casts the same host to ViewHolder for rightContainer and bottomContainer, and reaches the overlay through overlayHolder. Once those types collapse into one holder, the old PlayerViewHolder cast has nothing valid to point at. If the host instance is not that type, it would probably throw at runtime.

I could keep PlayerViewHolder as an alias or a subtype to avoid touching the callers. That would keep the split I'm trying to remove, so I'll point this cast at the unified holder and leave the behaviour exactly as it is. The same edit is needed in SideViewAnimationListener, TranslationResetListener, SideViewTransitionRunnable, both side-view presenters and BasePlaybackController. The Java callers may need the getter form for playerView. A test should build the unified holder as the target and check two things: a forward start adds the content width to right, and a canceled end skips forceLayout.